The read and write paths in DrivesChannel and Disk name the position inside the transfer buffer `offset2`. It sits next to `offset`, the position in the file, and readers easily confuse the two. The parameter should have a name that says it indexes into the buffer. Behaviour must not change.

Today the DrivesChannel read and write overrides take an `offset` (the file position) and an `offset2`, and forward both unchanged to `Disk.read` and `Disk.write`. In Disk, `offset` goes to `raf.seek` and `offset2` goes to `raf.read` or `raf.write` as the start index in `bs.buff` or `bb.buff`. The doc comments even say "into bs.buff at offset2". So the only thing telling the two apart is a numeric suffix, which invites mix-ups when someone touches these signatures.

I'll rename the parameter to `offsetInBuf` in both DrivesChannel overrides and in the two Disk methods and their Javadoc, so the names match along the whole call chain. Because it is a parameter name only, call sites that pass it by position need no change. The abstract or base declarations these methods override probably still use `offset2` and are worth checking for consistency. No behaviour changes, so the existing read/write tests should pass as they are. A test that reads and writes at a nonzero buffer index would confirm the argument still reaches the stream calls.